The voice-room test suite checks what reached the IM cloud by pulling a room's message history. Each test class does this with its own copy of the same block: pull the history, register a callback with empty failure handlers, wait with idle(), then filter the result. There are at least four near-identical copies across the dialogs, events, broadcast-turn and rules tests, and they are already starting to drift. The room-history lookup should exist once, where every voice-room test can reuse it. Individual tests should only state what they are looking for.

Today shuntMessage() in the dialogs test calls pullMessageHistoryExType on ROOM with the custom type and a limit of 100, querying old messages. In onSuccess it collects the remote extension of every message whose notice_type is 13. It calls idle() and returns the first extension, or null if none matched. The events test's clearMessageInRoom, the rules test's roomTexts and the broadcast test's hallInfo each repeat the same pull-callback-idle sequence, changing only the room, the type filter and the predicate. That duplication is why the helpers end up with different callback styles and different imports.

I will put a single roomHistory(roomId, type) in VoiceRoomTestBase that returns the pulled list, with a null type meaning all types. I will also move roomTexts and hallInfo there, since those helpers are whole queries rather than checks specific to one test. Once the boilerplate is gone, shuntMessage becomes a loop over roomHistory(ROOM, MsgTypeEnum.custom) that returns the first extension with notice_type 13, or null.

This keeps the old behaviour: the first match is still the one returned, it now just exits early. The NIMClient, RequestCallback, ChatRoomService, QueryDirectionEnum, ArrayList and List imports become unused in the dialogs test, so I will drop them. ChatRoomMessage and MsgTypeEnum stay because the loop and the filter still use them.

One edge case: hallInfo used to read a HALL constant. The shared version reads TempConstants.BROAD_CAST_CHAT_ROOM_ID instead, and I still need to confirm the two match. The callback's onFailed and onException still do nothing, so a failed pull looks the same as an empty room. That is unchanged behaviour. Nothing new needs testing here; the existing shunt, clear-charm, rules and broadcast assertions should pass unchanged, which shows the shared lookup returns what the separate copies did.